When a text element with font settings is written into a worksheet, the font sub-records carry the wrong attributes. The colour record gets the fill colour, the name record gets a caption, the weight record gets the font height, and the underline, strikeout, family and size records are filled from unrelated fields. Fonts therefore come back wrong when the file is opened. Each font sub-record should carry the attribute its code stands for, taken from the element's style. This should match how the chart and property-record writers encode the same codes, so fonts look the same wherever they are written.

In the font block, every sub-record but one, which checks te.getStyle().getName() instead, is guarded by a field flag on the text element and pulls a value from the style. The codes and their sources do not match. Code 5 uses style.getFillColor() instead of the font colour. Code 24 uses getCaption() instead of the font name. Code 25 writes fontHeight where a weight belongs. Code 26 maps getRuleType() where the underline kind belongs. Code 27 gets the weight where the vertical-offset value belongs. Code 29 gets isUnderline() instead of strikeout. Code 35 gets charset instead of the family. The 8-byte code 36 entry is filled from colorIndex instead of the size. The bytes are well formed, so nothing fails loudly. The font just comes back wrong.

I want the same attribute-to-code mapping the chart writer and the property record use after this rework. Code 5 takes the font colour from getColor(), converted into the attribute form that encodeItem expects. Code 24 takes getName(), code 25 getWeight(), and code 26 getUnderline() passed through FormatCodeMappings.toRuleTypeCode. Code 27 is 1 for superscript, 2 for subscript and 0 otherwise. Code 29 takes isStrikeout(), and code 35 takes getFamily() cast to a byte. Code 36 stores the size in twentieths, getSize() * 20, so 11 becomes 220, as the property record's comment describes. I am not adding a per-field lookup table. The writers differ too much in their record builders, and matching them field by field is easier to check.

There are a few edge cases. If both superscript and subscript are set, superscript wins. The name record stays guarded by a null check on getName(). The size entry copies four bytes from ByteUtil.toShortBytes. If that helper returns fewer than four bytes, the copy would throw, so it still needs a look.

A test should write a text element whose style has a distinct name, colour, weight, underline kind, superscript, strikeout, family and size 11, with every field flag set. It should then check each sub-record's payload, including 220 in the code 36 entry and 1 in code 27. A second case should set only subscript and expect 2. The chart writer's output for the same style should match.